The reflection-based platform loader for GdxAppodeal keeps the created instance in a loosely typed variable and casts it only when calling it. I want that tidied so the loader is typed where it is created, without changing any runtime behaviour.

Right now `load()` declares `Object loader = null` at the top of the method, outside the try. Inside the branch where `loaderClass` is non-null, it assigns `c.newInstance()` to that variable. It casts to `GdxAppodealLoader` only on the return line. Nothing after that branch reads `loader`, so the wide scope and the Object type do nothing useful. A reader has to trace the variable to see that it is only ever one type.

I'll declare the local inside the `if` block as `GdxAppodealLoader` and cast right at `newInstance()`, so the call becomes a plain `loader.load()`. The cast was already needed either way. A class that doesn't implement the interface still fails with a ClassCastException, only now it happens before the debug log instead of after it. The existing `ReflectionException` catch won't catch it in either case, so that handling is probably worth a look. No other code needs to change. A test only needs to confirm that `load()` still returns the platform loader's result when `loaderClass` is set and still falls back otherwise.